The member registration summary step no longer builds. The data layer it relies on has been reorganised: the shared resource wrapper has moved package, the province entity and province lookup now live behind a repository, and the member entity's fields now have English names. The summary screen still uses the old imports, the old province type and lookup, and the old member getters. The summary should build again and keep showing the member's data, the resolved province name and the consent choices exactly as before, so registration can be completed.

Today the summary fragment reads the member passed as an argument and fails fast if it is missing. It takes the member's province code and looks it up through the view model's province model, treating a null code as an empty string. It turns a missing province or a missing name into an empty string. It then fills the summary with name, surname, e-mail, fiscal code, mobile, birth date, a male flag from "M", street, civic number, town, province name, postal code, two consent flags and a literal true. Several of these fields go through Objects.requireNonNull.

The cause is purely the rename around it. Resource is now in data.resource, not data.common. The view model's provinceModel is now a PrestazioneRepository2, and its extraCaptiveModel is now an AdherentRepository. The province entity is Province, and Aderente exposes getProvince, getReference, getTelephone, getDataDiNascita, getSex, getAddress, getStreetNumber, getCity and getPostalCode. The fragment has to follow these names. For the province lookup the repository's by-code method is getPrestazione. That name is unclear for a province lookup, but it is the method to call, and it returns a Province.

I am adapting the call sites rather than adding old-named getters or a wrapper that keeps ProvinceModel alive. Other screens, such as the new member form, already use the new names directly. A compatibility layer would only postpone the same edit. The consent flags are the one place where the mapping is not mechanical. The old isInformativaAccepted and isNewsletterAccepted become getMarketingPurposesAccepted and getSecondaryMarketingPurposesAccepted. I want to double-check that these land on the intended summary parameters. The literal true between them stays as it is.

The edge cases must survive unchanged. A null province code is still looked up as "". An unknown code or a province without a name still shows an empty name. The requireNonNull checks still apply to fiscal code, mobile, street, civic number, town and postal code, now reached through reference, telephone, address, streetNumber, city and postalCode. The male flag still compares "M" against the sex field.

Alongside this, the view model's injected field types and its getProvinceModel return type change, and so does RiepilogoViewModelInjector's setters. The summary only resolves if the fragment, the view model and the injector agree. A test should cover the province name resolution for a known code, an unknown code and a null code. It should confirm that each summary field comes from the right renamed getter, especially the two consent flags. It should also confirm that a missing required field still throws.